The first-time guide overlays in the middle-ground and house-source fragments both register and check their step with a bare literal 1. That makes the step IDs easy to mismatch when steps change. We want one shared, named step identifier so that registration and handling stay in sync.

In MiddleGroundJavaFragment the guide builds a CurtainFlow with `.with(1, CurtainFlowUtils.getStepOneGuide(...))`. The onProcess callback then tests `step==1` to wire up the nextGuide click. HouseSourceJavaFragment does the same thing with `with(1, ...)` and `case 1:`. The number only works because the two places happen to agree. If someone renumbers or adds a step on one side, the callback quietly stops matching and the next button never gets its listener.

I'll expose a step-ID constant on CurtainFlowUtils, next to the guide factories, and use it in both fragments for registration and comparison. A local field in each fragment would keep the duplication, so the shared utility class is the better home. The HouseSource switch requires a compile-time constant, so the ID has to be a static final int. Its value should stay 1 so behaviour doesn't change. A quick check should confirm each guide's first step still fires onProcess and that the nextGuide listener gets attached.